Right now `fetchWithContext` in `ApiRequests` builds its flow body by looking up `androidx.lifecycle.j0_2` by name at runtime. If that lookup fails, the method throws at call time. That class is now part of the build, so the code should use it directly. Then the compiler checks the constructor, and the indirection and its runtime failure mode go away.

Today `fetchWithContext` calls a private helper, `newJ0`. The helper uses `Class.forName` to find `androidx.lifecycle.j0_2`. It gets the constructor that takes `(Object, Object, Continuation, int)` and creates an instance with `url`, `context`, a null continuation and kind 4. The result is cast to `Function2`, and any `ReflectiveOperationException` becomes an `IllegalStateException`. The helper's comment says this was done because `j0_2` was outside the build and that kind 4 reads a file's first 16 MiB. Now that the class compiles with the project, I can call `new androidx.lifecycle.j0_2(url, context, null, 4)` directly. Then I delete `newJ0` and its comment.

A direct call only compiles if `j0_2` really has a public constructor with that parameter shape. It must also be assignable to whatever `FlowKt.flow` expects, probably a `Function2`. That needs a check against the class itself. No other caller should depend on `newJ0`, since it is private. A test should pin that `fetchWithContext` still returns a flow on `d_2.E` and that the body is built with kind 4, not some other mode.